The search-content view model no longer lines up with the shared APIs it depends on. The search parameter model, the catalog item mapper, the list state holder, the filter entity, the login dialog factory, the wish service and the paging service have all been given one consistent naming scheme. This screen still uses the old parameter and property names, so it fails to compile. It should work exactly as before: newest-first pages of 200 items, the accessibility filter, wish toggling, and the login dialog. The only difference is that it uses the shared names, like the similar-content and cover-list screens do.

Right now SearchContentViewModel builds its PagingService with a `requestFirstPage` lambda. It copies `searchParam` with `isFree` and `resultLimitPerPage = 200`, and calls `getSearchContent(...).dataNotNull<ServerData<BookSearchResult>>()` with an explicit type argument. It maps items using `onContentOpenClick`/`onWishChange`, and builds `BookSearchListData` from `pagingStateUI` and `filterAccessUiEntity` with `onCheckChange`. It reads `pagingService.data`, calls the login dialog factory with `onAuthorizeButtonClick`/`onCancelButtonClick`, and calls `bookWishService.changeState(book = …, isBookWished = …)`. Each of these is an old name. The shared types now use `request`, `onlyAccessible`, `count`, `onItemClick`/`onWishClick`, `status`/`filterAccess`/`onClickFilter`, `getData()`, `onLoginClick`/`onCancelClick`, and `input`/`isAdd`. The neighbouring view models are being moved to the same vocabulary, for example CoverSearchListViewModel's `onlyAccessible`, `count = 200` and `getData()`.

The fix is a mechanical rename at each call site. I keep every value the same: `SearchSortOrder.NEW`, a page size of 200, the filter read from `filterMutableState.value` at request time, `onSuccessFilterEvent(page)` after data arrives, and the same callbacks passed through. I don't add compatibility aliases or deprecated overloads to the shared types, because every screen is being updated at once and aliases would keep two naming schemes alive. Since the arguments are named, a rename here cannot silently swap argument order. For `dataNotNull()` I drop the explicit type argument and let it be inferred. The similar-content screen does the same, which suggests the response type is now typed well enough for `data.data.items` to resolve. I should still confirm that it does.

The one real trap is swapping two booleans. `isAdd = isWish` must stay the "add to wishlist" flag, and `isFilter` still carries the filter state. `onlyAccessible` must take over exactly what `isFree` meant, so the filter's meaning does not flip. I also need to check that `getData()` returns the same snapshot that `data` did, so the wish-state refresh keeps updating items in place.

For tests, the meaningful ones are behavioural. The request uses sort order NEW, count 200, and the current filter value. Toggling a wish calls `changeState` with the correct `isAdd` and the current filter. A change from the wish-state observer rewrites `wishState` on the loaded items. The UI state's `filterAccess.isFilter` reflects the toggled filter.